The VIP purchase screen (GrantVipAct) no longer matches the payment and web-launch APIs it depends on. It still calls the old setter-style methods on the Alipay helper and the payment argument object, uses a one-parameter callback interface, and calls the old entry points for starting a payment and opening a web page. The other VIP screens and dialogs are moving to the same unified API. This screen should move too, so the project builds and payments and the agreement and renewal pages behave as before.

Right now GrantVipAct sets up the Alipay helper through `setEventHelper` and `setBackAction`. It builds a `PayArg` through `setCallback`, `setPayType`, `setEventHelper`, `setAliPayHelper` and `setAgreeCheckBox`, and hands it to `PayManager.pay`. It opens the agreement and renewal pages with `WebLauncher.open`. The surrounding code is converging on one shape: `PayManager.startPay` now reads `payArg.activity`, `payArg.product`, `payArg.eventHelper` and `payArg.payType` as properties. The sibling screens assign `eventHelper`, `onPaid`, `vipProduct`, `callback`, `payType` and `checkBox` directly, and call `WebLauncher.launch`. The old per-screen method names probably no longer compile here.

The fix is a direct mapping to that shape, matching what GrantVipForLaunchAct, NatureGrantVipAct and OpenVipDialog do. I assign `eventHelper` and `onPaid` on the helper, keeping `onBackPressed()` as the paid action. I set `vipProduct` only inside the existing `PayManager.isAutoRenewalProduct` check. `callback` becomes an object of `ResultCallback2<Int, Int>`. Success still calls `onPayFinished(0)`, and the error branch stays empty as it is today. `payType`, `eventHelper`, `aliPayHelper` and `checkBox` (bound to `R.id.cbAgree`) become property assignments. The call goes to `PayManager.startPay`. I am not adding wrappers or keeping the old names as aliases, because the other callers are migrating in the same pass.

The order of operations does not change: `eventHelper?.payMode` is still set from `selectedPayType` before the helper is attached, and the null-safe access stays. The URL strings passed to `WebLauncher.launch` are left exactly as they are. In a test I would check three things. The arg passed to `startPay` carries the selected pay type, the event helper, the Alipay helper and the agree checkbox. `vipProduct` is set only for auto-renewal products. A success callback leads to `onPayFinished(0)`.